Several things in hero play and crates misbehave. A lifted crate does not stay in the hero's hands while he walks. Every crate goes off when its timer runs out, not only the timed one. Fire while carrying puts the crate down instead of throwing it. The hero is not pushed back or made to blink when hurt. Dying never costs a life. The hero's own attacks make him invulnerable. Blocked moves can be let through, and long distances come out wrong. Carrying, throwing, getting hurt and losing lives should all work as the game intends.

I start with crates. In the held case (state 2) of the crate logic, the code only counts actionTimer down and waits for the hero to leave state 15. Nothing moves the crate with its grabber, so it stays where it was lifted. I will place it every frame relative to the grabber: 24 pixels ahead on the side he faces, on his posY, and 32 pixels above his depth. When the timer runs out, both state 2 and the set-down case 12 call updateChase, and that makes any crate go off. I will add a small drop method that calls updateChase only when spriteId is 8, the timed crate. Both places will use it. Keeping the check in one method is better than repeating the spriteId test at each call site. In the carrying state, Engine key 5 enters state 15, the put-down. Putting down already happens through update on the number keys, so fire should enter 105, the throw.

Next is damage. In the routine that sets fireHeld and invulnerableTime = 500 and then checks health, nothing makes the hero blink, so I will also set Game.player.cooldown to 500. For a kind 5 actor in the attack check, the code calls takeDamage and then p.enterState(4). The comment says takeDamage always hits Game.player, and he is meant to go into the hurt state when the hit lands. Forcing state 4 right away jumps over that, so I will drop the extra call. In the hurt state, boundsLeft is recorded and canMoveTo is checked, but posX never changes, so there is no knockback. I will advance posX by (hopSpeed << 8) * frameTime >> 10 before the existing move check. That check can still put him back if the way is blocked.

On lives, the respawn branch sets cooldown4 to 3000 and then does livesLeft++ before it breaks. This probably cancels a decrement made elsewhere, so the hero never runs out of lives and the game-over path can't be reached. I will remove the increment. The game-over and restart path still needs a check to confirm it resets livesLeft.

The attack routine sets invulnerableTime = 500 whenever the attack box is valid, and again after the loop whether or not anything was hit. That means swinging makes the hero immune to hits. The comment calls this value a cooldown, so it belongs in cooldown5. In the same place, the target's new position is tested with attacker.canMoveTo. canMoveTo depends on the actor it runs on, including its kind and state and its cached pair, so the target must test its own move.

canMoveTo writes lastX and attackCount before doing any checks. A second query for the same point then returns true even if the first one was blocked. This is exactly what the hurt state does when it calls canMoveTo twice. I will set the cache only just before the final return true, so only free points are remembered. The kind 6 early exit in states 131 to 133 will then not write the cache, which is harmless.

The distance approximation computes x * x * 110 in int, and that overflows once the smaller difference is past about 17 pixels. I will do the product and the division in long and cast back after the shift. The 768/1024 example still gives 1271.

The tests should pin down several things. A carried crate should sit 24 pixels ahead and at depth 32. Key 5 should put it down at the hero's x, and fire should reach state 105 and land the crate well ahead. Only the timed crate should go off. A hit should cost health, set cooldown and push the hero away from the enemy. A death should leave one life fewer and respawn him at the checkpoint, and with no lives left the game should end.